The REST converters for lists, SiplbTargetListRest among them, still import the argument checks and the Optional type from de.galberex.base. Those helpers now belong in the de.galberex.pb package under their Pb-prefixed names (PbArguments, PbOptional). The converters should be moved over to them so the module builds against the new package. Serialization and deserialization must behave exactly as they do now.

SiplbTargetListRest validates its inputs with Arguments.checkNotNull. In copyWithJson it takes each element of the JsonArray through getObject(i), which gives an Optional<JsonObject>. Elements that are not objects are skipped, and the rest go through SiplbTargetRest.fromJson and are appended after the existing targets. The same pattern appears in the other list converters. Since the sibling converters are being switched to PbOptional for the same call, getObject probably now returns PbOptional, so the local variable type has to follow it. In this file I only need to swap the two imports, rename the checkNotNull calls to PbArguments, and retype the local. The JsonArray and JsonObject imports stay in base. I am deliberately not wrapping the new types in adapters or keeping the old base classes as aliases. A clean rename keeps every file pointing at a single source.

Across the project, every other user of base.Arguments, base.Optional, and base.PbRestorationException needs the same treatment. I still need to search for any I have not covered. A test should check two things. First, toJsonList still throws on a null source. Second, copyWithJson keeps JSON order, appends after the existing targets, and skips non-object entries.